The lobby has no way to see this week's leaderboard or how long the week has left. Players want a weekly leaderboard button with a countdown on the dashboard that opens the week's board right there. The existing leaderboard button must keep opening the full Leaderboard screen, and no lobby views may overlap.

The dashboard binding class keeps a static table that maps view ids to binding slots. Slot 69 is R.id.leaderboard_btn_D and slot 81 is R.id.message_text. The dashboard layout is gaining a weekly leaderboard icon and a timer text, so the table has to map those two ids instead. I reuse the same slot numbers so the counts and indices of the other entries do not move. I need to check whether leaderboard_btn_D is still bound through another slot or field, such as leaderboardButton. The lobby test still taps it and expects it to open Leaderboard. I also need to check that nothing still reads message_text through the binding.

Other pieces have to change with this. The layout needs the new icon and timer views, the DashboardBinding declarations need fields for them, and Dashboard needs to open and keep a leaderboardDialog when the icon is tapped. The weekly wins probably also have to reach the server through /updateWeeklyGameWin. Tests should check three things. Tapping the new icon shows a dialog that contains the signed-in user's name. The old button still leads to Leaderboard and stays clickable. No visible views overlap in landscape.